Files with upper-case extensions can be opened as the wrong media type, or not recognised at all, when the device language is Turkish or another locale with unusual case rules. "PHOTO.GIF" or "CLIP.MKV" should be detected the same way on every device, whatever language is set.

In ActivitySingle the media type comes from lower-casing this.url and checking the ending against fixed image, video and audio extensions. The lower-casing uses the plain toLowerCase(), which follows the device's default locale. Under Turkish rules an upper-case I does not become an ASCII i. So a name like "PHOTO.GIF" ends in something that no longer equals ".gif", and the file falls through to a later branch or to whatever lies past the audio check. The comment already promises that "photo.JPG" shows as a photo; that example has no I and still works, but the same promise breaks for ".GIF" on some devices.

The extensions are plain ASCII literals, so the fix is to lower-case with Locale.ROOT, which needs the import. A case-insensitive regionMatches per extension would also work, but it would mean rewriting every endsWith check. A test should set a Turkish default locale and confirm ".GIF" and ".MKV" are detected. It should also confirm ".ogg" still lands in the video branch.